When a quick measurement has phase values but no matching phase frequencies, refreshing the quick measurement view fails partway and the magnitude chart is left undrawn. The refresh should skip the unpaired phases and still draw the other charts, so one incomplete measurement does not blank the display.

In the refresh loop of Quick_Measurement, when the phase curve is being plotted, magn is taken from visualisation_phases and freq from visualisation_phases_freq. Then each point is added to the series with freq[k] paired with magn[k]. If a measurement carries phases but its frequency array is null, indexing freq throws a NullPointerException. That aborts the refresh, so the charts are never rebuilt. I will skip that curve when freq is null, using continue so the remaining curves and measurements are still handled. I don't want to synthesize frequencies, because guessing an axis would plot misleading data. Mismatched lengths are a separate question and I'm leaving them alone here.

The test seeds a measurement and gives it a phases array of visualisation_points + 1 zeros with null frequencies. It runs refresh on the EDT and asserts that graph_magnitude still holds a ChartPanel whose dataset has exactly one series, so the magnitude drawing survives.